When the send queue starts, it can misjudge which leftover tasks belong to the current filter version if a storage name holds more than one underscore. Such tasks are either dropped, with their storage deleted, or wrongly resent. Separately, resent tasks can be sent twice or handled after they are finished. Leftover tasks should be classified correctly and each should be sent at most once.

Today getVersion cuts the storage name at the first underscore. If the version part contains an underscore itself, the prefix is wrong and never equals filter.getVersion(). The current version's leftover tasks then go back to the caller as a source that deletes their storage once read, so they are never resent. The version is whatever sits before the final underscore, so I search from the end. A name with no underscore still gives "". The doc comment needs the same wording change. A test should check that a name with several underscores yields everything before the last one.

In start, matching tasks are added straight into goingList outside sendLock, and the executor loop then walks goingList itself. But goingList is the shared in-flight list that run reads and changes under sendLock. I collect matches into a local list, remove exactly those objects from allRest (identity works, since SendTask does not override equals), and add them to goingList inside sendLock, right before executing only those tasks. In run, under the lock, a task that is no longer in goingList now returns at once. This covers a run that got past the started check before the task was collected, and a second run of a re-executed task, which probably would otherwise re-read storage that a result of 0 has already deleted. Tests should pin down that each resent task sends once and that a task missing from goingList does nothing.